Pausing a film in the VOD player does not reliably save where it stands, so "Continue watching" and the detail screen's Resume can be missing or wrong. The player screen should record positions and react only to its own playback, not to states left over from an earlier session.

Today the LaunchedEffect keyed on model takes graph.playerSession.value.controller, casts its state to a StateFlow of PlayerState2, and collects every value into PlayerStateCollector(model). A StateFlow replays its current value at once. So the collector first gets whatever the shared session's player last held, which can be an earlier session's pause, end or failure. That stale value can save a wrong position, show a failure or start an episode countdown that belongs to another title. I'll read the driver's generation once when the effect starts and keep only states whose generation is strictly greater. A session opened for this screen after that point has a later generation. Comparing generations fits better than dropping the first emission, which could be this player's own state.

Separately, PlayerState2.isIdle now requires activated, so a pause can fail to count as idle and nothing gets saved. Dropping activated from isIdle helps here, and a stopped stream then counts as idle too. A test should play past 40 seconds, pause, and then wait until loadResume holds a saved position of at least 40. After a restart it should check that the detail screen offers Resume.